In the number-format parser, a format that begins with token kind 11 followed by kind 14 parses, but it is not classified as currency. Only the kind-13 variant sets the currency format type. Both variants should mark the format as a currency number format, so such formats are formatted correctly.

In PositiveNumbers, the first branch tried is the plain number with an optional percent. The second branch consumes token 11 and then checks _Jack2_10 and _Jack2_9. When the next token is 13, it sets m_nMainFormatType to PAR_NUMBERS_TYPE and m_nSubFormat to CURRENCY. When it is 14, it consumes the token and sets nothing, so the format keeps whatever type it had before, probably not currency. The comment even records this asymmetry as intended, but both continuations after a kind-11 start should be treated as currency.

The smallest fix is to make the kind-14 branch set the same two fields the kind-13 branch already sets. Merging the two branches into one condition is an alternative, but I'd rather keep the existing lookahead structure and its branch order untouched. The comment needs updating to say that both 13 and 14 set CURRENCY. A test should parse a format starting with kind 11 followed by kind 14 and check that the main type is PAR_NUMBERS_TYPE and the subformat is CURRENCY. It should also check that the 11-then-13 case and the plain-number case behave as before.